The game-over screen still uses the old names for the core framework, and the rest of the project has moved on. Its lifecycle hooks are named loadResources, layout, releaseResources and handleCommand, while the other screens now use the renamed hooks. It reaches shared state through GameMain.state, draws with drawYellowText and sends its score SMS through Network. The score-record helper also now expects this screen to hold the player's user id. Until the screen matches, the project won't build, and the screen's setup, resize, cleanup and touch handling may never be called. Game-over behaviour should stay exactly as it is.

This screen is written against a version of the core API that no longer exists. It overrides loadResources, layout, releaseResources and handleCommand. It reads the menu and level screens and calls clearCache through GameMain.state. It draws highlighted text with drawYellowText and submits the score through Network.send. The sibling screens already follow the new names: CreditsScreen and WorldMapScreen use initScreen, relayout and release, and go through GameMain.owner. GameUtil now draws with owner.font and owner.dialogFont, and reads the player id from GameOverScreen.userId where it used to read ConfirmScreen.userId. It also writes the decoded number into GameOverScreen.smsNumber.

The cause is the rename on the base and core side. The old references to GameMain.state, Network and drawYellowText probably fail to compile. The lifecycle methods are a worse problem. If BaseScreen now calls initScreen, relayout, release and onRegionSelected, then methods under the old names compile as plain extra methods and are never called. The menu, name field and images would then never be built, and touch commands would never reach the switch on 2 and the other cases. So I'm renaming all four hooks and updating the internal call from the init path to relayout. The signature of onRegionSelected stays (int command, int x, int y), which matches how WorldMapScreen describes its region ids.

I'm doing this as straight renames. Wrapping the old methods in forwarding shims inside the screen would leave two names for the same thing, and the rest of the codebase has clearly committed to the new vocabulary. Every GameMain.state becomes GameMain.owner, covering menuScreen, levelScreen and clearCache. Every drawYellowText becomes drawDialogText, which lines up with GameUtil's move to dialogFont. The import and the call in the SMS routine change from Network to SmsSender, keeping the same argument order: body, number, the sent callback and the failed callback. The message body, the callbacks and the save-then-return-to-menu flow stay as they are.

GameUtil.encodeRecord now concatenates GameOverScreen.userId into its record. This class therefore needs a public static String userId. I'm initialising it to the empty string rather than leaving it null, so an unset id doesn't put the text "null" into the blob. Where userId actually gets assigned still needs checking. ConfirmScreen used to own it, and whatever wrote ConfirmScreen.userId has to point here now. smsNumber is already a static field that GameUtil writes, so it should keep working once GameUtil compiles.

Some other things need a look. GameScreen must actually expose the static level field that GameUtil now reads, and it needs the addScore method this screen calls. MainMenu's initMainMenu and screenState are used unchanged. The SaveCallback and ShopCloseAction inner classes, and the SMS callbacks, may call renamed members themselves. I should grep for any remaining GameMain.state or Network usages, since the other screens may have missed some.

For testing, the main thing to pin down is that the framework really invokes the hooks. Entering the game-over screen should build the CommandBar and the name field. A resize should reposition the menu, using height 185 below 360 px of screen height and 252 otherwise. Leaving the screen should null the images. A touch on region 2 with state above zero should save and return to the main menu with screenState 2. The zero-score path should go straight back to the menu. A name left empty should still be stored as "Unknow". encodeRecord should produce its comma-separated blob using the empty default before any id is set.